In the BlankScreen activity, the reflective call into the hidden statusbar service uses misleading local names. The method handle is called `clearAll` even though it invokes `toggleRecentApps`, and the binder is called `retbinder`. Anyone reading or maintaining this code could misjudge what it does. The names should say what each value is, and behaviour must not change.

Right now the code fetches `android.os.ServiceManager` by reflection and calls `getService("statusbar")`. It stores the resulting IBinder in `retbinder`, loads the interface class from its descriptor, and gets a proxy through the nested stub's `asInterface`. It then looks up `toggleRecentApps` and stores that Method in a variable named `clearAll`. That name suggests clearing notifications, which is a different status bar action, so a reader could easily misunderstand or "fix" the wrong thing. `retbinder` only says the value was returned and says nothing about which service it came from.

The right step is a rename only: `statusBarBinder` for the binder and `toggleRecentApps` for the Method, with every use updated in step. The reflective strings, the `setAccessible` call and the catch-and-print handling stay exactly as they are. There is nothing new to test. The only check is that the file compiles and the recent-apps toggle behaves as it did before, including silently logging failures on devices where the service or method is missing.